The performer and activity detail tests press the favourite add/remove button with a direct click call. That skips what a real user's tap goes through: whether the view is laid out, visible, enabled and actually receives the touch at its on-screen position. The tests can therefore pass even when a person could not tap the button. They should tap it the way a finger does, as the list, filter-bar and ticket-screen tests are starting to. The icon names in the test parameters should also be the star icons the app actually ships ("star" and "star.fill"), not placeholder "add" and "remove" names.

Today `performerDetailOpensFromTheEventContent` and `activityDetailShowsTheActivitysScheduleItems` call `performClick()` on `binding.detailFavoriteAddRemove`. That runs the click listener no matter where the view sits or whether a touch could reach it. The tests check visibility and content description first, but visibility alone does not prove the button is hit-testable. A button with zero size, or one covered by another view, would still pass.

The other tests moving in the same direction use `com.allevan.host.touch`, which probably sends a real down/up pair at the view's on-screen location. I'll use that here too, so the favourite toggle goes through the same touch path a user's finger does. I won't invent a local helper or call `dispatchTouchEvent` by hand; sharing the helper keeps every test's idea of a "tap" the same. In the activity test, the `waitFor` already returns the view once it is `View.VISIBLE`, so I can wrap that call in `touch(...)`.

One thing to watch is layout. In the filter-bar test, the button is only tapped after a frame has given it a width. If `touch` needs a laid-out view and the detail fragment hasn't had a layout pass yet, the tap could miss. The visibility wait in the activity test probably covers this, and the performer test asserts visibility before tapping. I still need to check whether `touch` lays out or idles the looper itself; if it doesn't, I'll need to wait for a non-zero width first. Timing matters too: the performer test expects the add to be recorded before the remove. The existing `waitFor { sent.takeIf { it.size == 1 } }` between the two taps already handles the tracker's per-event coroutines, so that stays.

The icon names in the JSON params change from "add"/"remove" to "star"/"star.fill". These are the names the list test already checks resolve to drawables through the image service. Using them here keeps the detail screen from trying to load icons that don't exist, which could otherwise affect how the button renders. The accessibility labels "Add" and "Remove" stay the same, so the content-description assertions are unchanged.

After this, the tests should still show three things. A real tap on the detail favourite button adds "p1" to the "ZalbeRo" manager and flips the description to "Remove". A second tap removes it. Exactly the two analytics events arrive in order, `my_performers/add` then `my_performers/remove`, each carrying Performer, p1 and House Band. For activities, a tap on the visible button makes `MyActivities` report 2L as a favourite. The only new import is `com.allevan.host.touch`.